String resource IDs for the browser-rest, cast-rest, ktcast2, core-rest and converter screens are not in the shared string ID class. Screens such as the mirror tab and the playlist picker still take their titles, labels and toasts from a separate general-purpose table. Every screen should get its user-facing strings from the one string ID class, grouped by feature area, so string lookups live in one predictable place. The text shown to users must not change: mirror titles, connect labels, playlist dialogs and toasts should look and behave exactly as they do now.

Today `StringIds` ends with the player group, whose last entry is `playerSourceLabel`. Any string the browser-rest, cast-rest, ktcast2 or core-rest code needs has to come from somewhere else. In `MirrorFragment2` the status title and connect label pick between `ResourceIdTable.mirrorTitleConnected`/`mirrorTitleIdle` and `connectLabelConnected`/`connectLabelIdle`, depending on `CastManager.getInstance().isConnected()`. `PlaylistPickerDialog` reads its new-playlist title, create button, "already in playlist" toast and "added to playlist" format from `ResourceIdTable` as well. String IDs are therefore split between two places, and a reader has to guess which one holds a given label.

I want `StringIds` to be the single home for string IDs, the same way `DrawableIds` is gaining matching drawable groups in this same change. I'm adding one block per feature area, each with a short comment naming the area: browserrest for the external-link message, copy text and copied toast; castrest for local videos, permissions, search engines, playlist dialogs, the mirror and cast tabs, and pricing text; then a single converter-module entry, a ktcast2 block for help, Wi-Fi, IPTV and folder dialogs, and a corerest block. I'm keeping the file's existing form, plain `public static int` fields that point at `R.string` entries, so callers can swap one class name for another and change nothing else. Making these compile-time constants or moving them into another new table would only add churn.

Most values follow the `castrest_`, `ktcast2_` and `corerest_` prefixes of the generated resources. A few do not. `convertModule` points at `R.string.media_id` because that is the converter module name as `PhotoCastController` reads it, and `iptvTitle` points at `R.string.iptv`. I need to confirm those two resources carry the intended text and not just a similarly named value. Field names also need care. Short names like `next`, `create`, `google` or `dialogCancel` must not clash with fields already declared higher in `StringIds`. A clash would not compile, and reusing an existing name for a different resource would quietly change a label. Matching names in `DrawableIds`, such as `engineGoogle` and `google`, are fine because they live in a different class.

The callers move over in the same change. `MirrorFragment2` and `PlaylistPickerDialog` switch their import from `ResourceIdTable` to `StringIds` and keep the same field names, and other screens probably need the same swap. `PlaylistPickerDialog` also uses `StringIds.cancel`, which is not in this new set. It probably already exists earlier in the class, but I still need to check that. Whether `ResourceIdTable` can be shrunk once nothing reads these entries from it needs a separate look.

The edge cases are mostly about state-dependent text. The mirror title and connect label must still flip with the connection state, and `addedToPlaylistFormat` must still accept the playlist-name argument that `getString` passes to it. If the new mapping points a format ID at a resource without a placeholder, or with a different one, the toast breaks at runtime, not at compile time.

Tests should pin down that each new `StringIds` field resolves to the expected resource. At minimum, the mirror screen should show the connected and idle title and label for each state, and the playlist picker should show the create and cancel buttons, the already-present toast, and a formatted added-to-playlist toast with the name filled in. A build check that catches duplicate field names in `StringIds` is also worth keeping.